The shop screen's ten ticket click listeners each follow the same steps. Each binds the item at its slot to a local named item and then reads that item's collections on the next line. The home screen has similar filler. Its onCreateView stores the inflated layout in a variable only to return it, and a freshly built image view list is cleared right after it is created. This small cleanup pass should remove that noise from both fragments without changing any behaviour. Every shop slot must still pass the same collections value, or an empty string, to shopTicketClicked.

In the shop fragment, each of the ten ticket listeners calls shopTicketClicked with an if-expression. When allShopItems is not null and its size is greater than the slot's index (0 through 9), the branch assigns allShopItems!![index] to a local val item and then yields item.collections. Otherwise it yields the empty string, which the comment above the first listener says leads to the toast path in shopTicketClicked. The local exists only to be dereferenced once. It adds a line per slot and gives no name that the expression itself lacks.

My fix is to collapse each branch to allShopItems!![index].collections and leave the guard and else branch as they are. The size checks and the !! assertions stay, so the bounds and null behaviour do not change. allShopItems is a mutable property, which is why the code uses !! rather than smart casts. A bigger refactor is tempting: a loop over views, or a helper like allShopItems?.getOrNull(i)?.collections ?: "". But that changes more structure than a cleanup pass should. It might also differ subtly if collections can be null, since an elvis operator would turn null into "". I keep the edit purely mechanical. Folding the ten near-identical listeners together is probably worth doing later.

The home fragment gets the same treatment. onCreateView returns inflater.inflate(R.layout.home_fragment, container, false) directly instead of going through a variable. The imageViewList.clear() call goes away, because the list is constructed as a new ArrayList on the line before it and is always empty at that point. Neither edit changes what runs.

There are no edge cases beyond keeping evaluation identical. Each slot still reads allShopItems once for the null check, once for the size check and once for the index. Nothing else needs to change, since the signatures and call targets stay the same. If there is a UI test for the shop, it should check two things. First, tapping slot N with at least N+1 items passes item N's collections. Second, tapping it with fewer items, or with allShopItems null, passes "". Both should hold before and after this edit.